Edits applied through the base model type never reach subclass logic. AlignmentModel implements its gap insert/remove replay under a different method name than the base class declares, so those calls only log a warning. The base model should dispatch edits to subclass implementations, let outside code trigger change notification for an edit, and remember whether the model has been saved.

Today AbstractModel declares performModelChange(EditOperation), which only logs a warning. AlignmentModel defines a final applyEdit(EditOperation) that replays gap edits (types 10 and 11). Because the names differ, it does not override the base method. Any caller holding an AbstractModel, probably the undo/redo path, lands on the warning stub. Renaming the base method to applyEdit makes AlignmentModel's version a real override, with no change needed in the subclass. I need to check every caller and any other subclass that still uses the old name.

Alongside the rename, I'm adding a small public method that forwards an EditOperation to fireChange. Code outside the model, such as ReverseComplementer, then has one entry point for notification. I'm also adding a `saved` boolean next to `dirty`, defaulting to false, so the model can track save state. A test should confirm that applyEdit called on an AlignmentModel through an AbstractModel reference inserts or removes the gap, and does not just log.